Several API call functions begin by reading the shared HTTP client on a line of its own, with a comment saying this makes sure the client is set up before the request. Each of these functions then reads the same client again to send the request, so the extra line does nothing. It clutters every call site and suggests an ordering requirement that doesn't exist. The calls should read plainly, with unchanged request behaviour.

Today getRefereeProfile, getRefereeCompetitionEvents, getRefereeCompetitionList and deleteAccount each start with a bare read of ClientProvider.httpClient. The comment claims this ensures setup. But ClientProvider assigns httpClient once in its static initializer, from HttpClientHolder.client. Any first use of ClientProvider triggers that initialization, including the later get call in the same function. Reading the field earlier therefore guarantees nothing extra. The token lookup that sits between the two reads in the profile and delete functions goes through TokenStore and the preferences, not the client. Removing the early read does not change whether the client exists when the request is built.

I'm dropping the line and its comment rather than turning it into an explicit "ensure initialized" helper. The class initializer already gives that guarantee, and a helper would keep the same misleading idea alive. The same pattern exists elsewhere. There is the profile-update call, and the Java-side fetchers in ApiRequests assign the client to an unused local. There are also the competition calls that touch HttpClientHolder.client directly. I'm cleaning all of those up alongside this, so the codebase doesn't keep half the idiom.

Nothing else about the requests changes. The token fallback order stays the same. An empty stored token is still sent as "Bearer ", and the missing-token failure in the profile and delete calls still happens before any request goes out. A test should check that each call still hits the same path with the expected Authorization header. It should also check that deleteAccount with no token still fails without reaching the account endpoint.